The test Javadoc comments in RecentTrendsTest and DailyTrendsTest open with labels such as "G3:" or "G7's branches:". These labels refer to a numbering scheme that the test code never explains, so a reader meets codes with nothing to look them up against. The labels should come out, so that each comment describes its scenario in plain words on its own. The tests themselves and what they check should stay exactly as they are. Only the documentation gets clearer.

Each test method in RecentTrendsTest carries a Javadoc summary that starts with a label: "G3:" on recentTrendsOfTheDefaultCountryWithRetry, "G4:" on listEndAppendsTheNextStories, "G5:" on countryPickerSavesAndRefetches, "G7:" on storyOpensItsArticlesImagesAndTweets, and "G7's branches:" on relatedArticlesEmptyViewAndRetry. DailyTrendsTest follows the same pattern with G1, G2 and G6. Nothing in these classes defines the G numbers. A reader has to guess what they point to, and if the outside list they come from changes, the comments will quietly go stale.

The fix is to delete the prefix and keep the description that follows it. Most comments need only the label removed, with the first word capitalised. "G7's branches:" is different, because it also tells the reader that this test covers the fallback paths of the story test just above it. Deleting it outright would lose that link, so I reword it as "A story's branches:", which keeps the meaning without the code. I could instead write out what each G number means inside the comment, but the text after each label already says what the test does, so that would only repeat it.

Only comments change. The annotations, method names, @Config qualifiers and assertions all stay as they are. That means there is no new behaviour for a test to pin down; the suite just has to compile and pass unchanged. Other test files probably use the same G labels, and I still need to search the project for any that are left so the cleanup is consistent.